The Robolectric UI tests repeat the same low-level steps in several places. ScreensTest has its own private helper for picking a drawer item. ListsAndSettingsTest does the same NavigationView call and idle inline. Both it and PortalTest look up the ConnectivityManager through the system service by hand, and one test casts the current fragment in a roundabout way. The tests should read as user actions, with each of these steps written once in the shared test base. That way, a change to how the drawer or network is driven only needs editing in one place.

Right now ScreensTest has a private open(activity, item). It finds the NavigationView by R.id.nav_view, calls menu.performIdentifierAction(item, 0) and then idle(). Search, about, terms and the drawer-walk test all go through it. ListsAndSettingsTest's settings test writes out the same two statements inline instead of reusing it, because the helper is private to ScreensTest. That duplication is the problem. Neither copy is wrong, but two copies will drift. The connectivity lookup has the same issue: app.getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager appears in ListsAndSettingsTest and twice in PortalTest.

AppTestSupport is already the base class every one of these tests extends, and it holds helpers like idle, seeded, tapRow, rowTexts and up. So the natural fix is to move the drawer step there as a public openFromDrawer(activity, item) with the same body, plus a connectivity property getter. I could keep the name open, but in a base class shared by all tests that name is too vague. openFromDrawer says what a user does. I'm making connectivity a getter, not a stored val, so it resolves against app each time rather than when the test class is constructed. That keeps it safe if app is set up per test.

In ScreensTest the private helper and its NavigationView import go away, and every call site switches to openFromDrawer with the same arguments, so the behaviour is unchanged. In ListsAndSettingsTest the inline pair becomes one call, the shadow call uses shadowOf(connectivity), and the Context, ConnectivityManager and NavigationView imports go away. In PortalTest the two lookups collapse. It reads connectivity.activeNetworkInfo before clearing it, then sets it back via shadowOf(connectivity) so the later Chittagong download attempt still runs with a network. The fully qualified OfficerListFragment cast becomes an imported `as` cast. One ordering detail matters: the saved network must be captured before it is nulled, just as it is now.

No new assertions are needed. The existing tests are what pin this down. theDrawerOpensEachScreenAndUpOpensTheDrawerOnTopLevelOnes still has to land on each destination for settings, search, terms, info and divisions. The search, about, terms and settings tests still have to see their fragments. The offline portal test still has to toast enable_internet and store no officers. If those all pass unchanged, the refactor held.